In ResultBean, the default for `topVisible` and the fallback for a null or empty value are written as a bare 0. That hides what the value means: a view visibility state. The value should say "visible" in a way readers recognise. What gets stored must not change.

Right now `topVisible` starts as `Integer.toString(0)`. The setter falls back to the same value when `TextUtils.isEmpty` is true and stores any other string unchanged. The 0 is really Android's visible state, which callers probably parse and pass to `setVisibility`; I still need to check those call sites. I want to write it with the framework's `View.VISIBLE`, which means importing `android.view.View`. `View.VISIBLE` is 0, so the stored string stays "0", and the setter comment about falling back to "0" stays accurate.

I could add a private constant in the bean instead. But the framework constant states the meaning directly, and a local alias would only repeat it. The field's `@Expose(serialize = false, deserialize = false)` annotation stays as it is. A test should pin three things: a new instance's getter returns "0", both null and "" in the setter give "0", and a non-empty string passes through as given.